On the withdrawal screen, if the request for a verification code fails, nothing happens: the send-code button stays locked in its countdown and the user gets no message. The button should become usable again at once and a "获取验证码失败" toast should appear. Leaving the screen should also stop the running countdown.

Right now initEvent builds timeCount as a TimeCount(120000, 1000), a CountDownTimer, and it probably starts when the user asks for a code. The request's onError callback is empty. So when the request fails, the timer runs its full 120 seconds with the button disabled, and there is no feedback. The activity also never cancels the timer, so ticks can probably still reach its views after it is destroyed. In onError I'll call timeCount.cancel() and then timeCount.onFinish() myself. cancel() alone doesn't run onFinish, and onFinish probably already holds the reset logic (re-enable the button, restore its text), so I reuse it instead of copying that code. Then I show ToastUtils.showShortSafe("获取验证码失败"). That helper's name suggests it is fine to call off the main thread, though I still need to check which thread the callback runs on.

For teardown I'll override onDestroy to cancel timeCount before super.onDestroy(). I'll add a null check because the field is only set in initEvent. A test should confirm that a failed request right away brings back a usable button and shows the toast, and that finishing the activity mid-countdown leaves no more ticks.